The announcements store has no shared, app-wide instance. Screens that show announcements can't reach one common store, so each would build its own copy and their state would drift apart. Provide a single process-wide announcements store from the central service registry, built from stored preferences and the API client.

AppServices already acts as the app's service locator. Some services are nullable fields exposed through @JvmStatic accessors wrapped in checkNotNull. Others, like speedTester, are lazy vals built on first use. AnnouncementsViewModel needs a context, the preferences and the API client. All three come from prefsStore() and apiClient(), which are assumed to be set up during startup. That makes it a good fit for the lazy pattern rather than another nullable field that something must assign explicitly.

I'll keep the lazy instance private and expose it through a @JvmStatic announcementsViewModel() accessor so Java callers can reach it like the other accessors. Kotlin's lazy is synchronized by default, so concurrent first calls still produce one instance. One edge case: if the accessor is called before prefsStore or apiClient is ready, checkNotNull throws. Inside lazy, a failed initialization is probably retried on the next access rather than cached, but that is worth confirming. A test should check that repeated calls return the same instance once prefsStore and apiClient are initialized.